The hand-written GraphQL adapters for the login and user-info queries, including the UserInfo adapter for LoginWithPasswordQuery, still compile against the `p2` and `t2` packages and the `Adapters` helper object. They need to build against the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api` instead.

The JSON mapping must not change. matriId stays required. name, userDetail, userId, tokenId and encId stay optional. Field names and write order stay as they are today.

This matters because the networking layer cannot move to the current Apollo runtime until these adapters compile against it.

UserInfoAdapter2 implements `Adapter<LoginWithPasswordQuery.UserInfo>`. In fromJson it loops on `reader.selectName(FIELD_NAMES)` and dispatches indices 0 to 5 to matriId, name, userDetail, userId, tokenId and encId, breaking out on anything else. matriId is read with the non-null string adapter. The other scalars use the nullable string adapter. userDetail goes through UserProfileAdapter2, wrapped as an object adapter and then made nullable. toJson writes the same six keys in that order with the same adapters. All of this goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.obj` and `Adapters.nullable`, and `JsonReader` and `JsonWriter` come from the `t2` package. The mapping is fine; the problem is only that the file references a runtime surface the project is moving away from.

In the Apollo 3 api package these building blocks have a different shape. StringAdapter and NullableStringAdapter are top-level values, not members of a holder object. obj and nullable are extension functions on Adapter. The JSON reader and writer live in the `json` subpackage. So the fix is to change the imports and rewrite each call site in that style.

I am deliberately not restructuring the adapter, reordering FIELD_NAMES or replacing it with generated code. The field indices in the when branches must stay in step with FIELD_NAMES, and leaving the loop untouched keeps that intact. The one thing I have to get right is the wrapping order. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`: obj is applied first, then nullable. Reversing the chain would produce a different adapter type and probably would not type-check against the nullable userDetail field. I am calling obj() with no arguments and need to confirm that its default matches what the old call did.

The sibling adapters need the same treatment so the package compiles as a whole:
- LoginDataAdapter2 has a list of nullable UserInfo objects, which becomes `obj().nullable().list()`, mirroring the old `list(nullable(obj(...)))`.
- MatriProfileAdapter also has to follow the OTP query's class name, which is now `LoginWithOTPQuery`.
- UserInfoAdapter uses unclear short names for the adapter interface, reader, writer and its methods. It needs fully renaming to Adapter, fromJson, toJson, selectName and name, and I will map each old reference by its role in that file.

Whether the apollo3 api artifact is on the module's classpath still needs a look in the build configuration.

A test should pin down behaviour, not just compilation:
- A full UserInfo JSON object read through UserInfoAdapter2 should produce every field.
- Writing that value back should emit the keys in the order matriId, name, userDetail, userId, tokenId, encId.
- An object with userDetail set to null or left out should give a null userDetail.
- An object without matriId should still fail, because the comments say that is the one required field.
- A round trip through LoginDataAdapter2 with a null entry in the userInfo list would check the composed list adapter.